Under a Robolectric-style test host, the Updater.set helper in a_2 fails when a Composer from the sandbox is passed in. The class lives in a kotlin.* package and is loaded outside the sandbox, so its own Composer is a different class. Tests that run UI code through this helper need it to work.

Right now `u` takes an `androidx.compose.runtime.Composer`. It calls `updateRememberedValue(value)` and then `apply(applied, setter)`. Because the class sits in `kotlin.collections.unsigned`, Robolectric loads it outside its sandbox. That means the `Composer` in its signature resolves against a separate class loader from the `Composer` the sandboxed code passes. The result is two `Composer` classes that clash. I can't move the class out of the kotlin.* package, since callers probably link to it by that name. Instead I'll take the composer as `Object`, drop the Composer import, and find both methods by name on the runtime class of the object passed in.

The lookups I'll use are `getMethod("updateRememberedValue", Object.class)` and `getMethod("apply", Object.class, Function2.class)`. The int arguments get boxed on the way in, so the Object parameter types should match. I still need to check that these are the real public signatures on Composer. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so a missing method fails loudly. The `@SuppressWarnings` goes away. A test should call `u` with a sandboxed composer and check that the value is remembered and the setter is applied.